The apply-for-physical-card screen still consumes the old screen-state shape from its view model. The view model's UI state now wraps the screen state together with navigation state. The fragment needs to keep rendering and navigating correctly against that new state shape.

Right now ApplyForPhysicalCardFragment collects viewModel.uiState and passes each emitted value straight to handleState. It also imports NavigateState from app.dispatch4. Navigation state has probably moved into a shared state package as NavigationState. The emitted value is probably now a wrapper that carries a screenState field next to the navigation part, so handing the whole object to handleState no longer matches what handleState expects.

The smallest fix is to unwrap screenState at the collect call and import state.NavigationState under the alias NavigateState. With the alias, the existing branches in handleState keep compiling unchanged, and I avoid renaming every use in this file. I still need to check whether navigation should be read from the wrapper's own field rather than from inside screenState. Other fragments and view models using the old NavigateState probably need the same adjustment. A test should pin down that Init carrying navArgs.screenId, followed by Start, still produces the Success, Empty, ErrorState and navigate handling through the unwrapped screen state.